When I open a folder on an SMB share whose name carries a date, such as "rec 20240101 120000", every file inside shows that folder's date as its modified date instead of its own. A file called b.aac in such a folder looks as if it were modified when the folder was named, not when it was actually created. Each file on the share should keep its own date: the date in its own name if it has one, otherwise its creation time.

In SmbEntry's child listing, each child entry gets dateAdded from the creation time. Its modified date is then taken from this.getDateAdded(), which is the parent folder's date, and only falls back to the child's creation time when that is null. So under a date-named folder every child inherits the folder's date. The comment says this is on purpose, but it is wrong for files that have dates of their own. The fix is to ask the child, via entry2.getDateAdded(), and keep the same fallback to entry2.dateAdded. I am not dropping the lookup and always using creation time, because a child whose own name carries a date should probably still show that date. I need to check what getDateAdded on the child actually returns for a name without a date. I also need to rewrite the comment so it describes the new rule.

For the test, SmbShareTest's fixture gains a subfolder "rec 20240101 120000" under share/Music, holding a one-frame b.aac with no date in its name. In addingTheServerListsItsShareAndFoldersOpen, the test opens that folder, waits for the listing to be just b.aac, and asserts that the item's dateAdded equals getDateModified(). With the old code the modified date would be the folder's date instead, so the assertion catches the bug.

The new folder also changes the Music listing. It becomes the folder first and then a.aac, and notes.txt is still filtered out. So the expected names change, and every test that picks a.aac by position has to use index 1 instead of 0. That covers the file-path assertion and aFileOnTheShareReadsToItsEnd's openMediaDataSource call. Any other test that indexes into that listing needs a look too.